The image-loading helper in Common.imageload is still called ImageLoader2. The "2" suffix is unclear and implies there is another loader next to it. Callers should use a plain ImageLoader name everywhere, with loading behaviour exactly as it is today, so the codebase is easier to read and search.

The pay-method activity loads the QR code with ImageLoader2.load(bean.getQrcode()).into(upload_image_view). The same fluent loader is also used in the image dialogs, GameFragment, PairIconLoader, FavoriteUtil and the PayMethodTest. Those call sites also use placeholder, error, roundCorners, blur and the context-plus-callback form of into. The need is only the name. So I rename the class to ImageLoader in the same package rather than adding a wrapper or an alias. A second class would just keep the confusion going.

Every import and call site has to move together, or the build breaks. That includes files I still need to check beyond the ones I've already listed. I also need to confirm that no existing class called ImageLoader already lives in com.lanvilio.lbanknew.Common.imageload. The existing blur test in PayMethodTest should keep passing unchanged apart from the name. It checks that a blurred edge pixel's red channel falls strictly between 0 and 255.